The stale-response guard in the body-detail callback of PhysiqueHistoryActivity uses a hand-rolled, null-aware comparison that is hard to read and easy to get wrong when edited. It should be rewritten in a clearer, standard form that keeps exactly the same behaviour. Only responses for the most recently requested detail id may update the screen.

When a body detail is fetched, onSuccess compares the id captured for that request, requestId, with latestDetailId. If they differ, it returns early so an older response cannot overwrite bodydata after the user has moved on. Today the check is a ternary: when requestId is null it tests latestDetailId != null, otherwise it tests !requestId.equals(latestDetailId). It is correct, but it is dense, and a small slip such as flipping a branch or dropping the null case would either let stale data through or throw an NPE.

Android's TextUtils.equals treats two nulls as equal and otherwise calls equals. Negating it therefore matches the current condition in every case. I prefer it over java.util.Objects.equals because TextUtils is already the idiomatic helper here and needs no minSdk check. I only need to add the import. A test should confirm that both ids null proceeds, that exactly one null returns early, and that equal and unequal non-null ids behave as before.